The group chat QR code screen test finishes before the QR code really loads. The screen shows a cleared placeholder drawable (an empty bitmap) while it waits for the server's reply, so the current check passes early. The test should wait until a real code image is shown.

Right now the test in MessageScreensTest builds GroupChatQrCodeActivity and waits for `code.getDrawable() != null` on iv_qrcode. Then it checks that /qrcode/newQRCode was requested and that the drawable is non-null. The activity probably clears the ImageView with an empty bitmap drawable until the reply arrives. If so, the drawable is never null and the wait ends at once. The test then checks the request before it may have been made and proves nothing about the loaded code. Only the test file changes, so the fix belongs there.

I'll tighten the wait condition. It will require the drawable to be a BitmapDrawable whose getBitmap() is non-null, since the cleared state probably has no bitmap behind it. The final assertion will check the bitmap itself, not just the drawable. I'd rather not compare against a specific placeholder object, because the bitmap check follows what the user actually sees. It needs a BitmapDrawable import.